The test that checks both ad adapters show optional native ad assets only when the ad has them is hard to read and hard to debug. It loops over the pallet and news adapters, picks each adapter's backing list with an identity comparison, and uses fully qualified java.util names inline. When an assertion fails, nothing says which adapter failed. I want the test restructured so each adapter is checked plainly and on its own, with the same assertions and the same coverage, and with tidy imports throughout the test class.

Right now, bothAdaptersShowOptionalAdAssetsOnlyWhenTheAdHasThem builds one "full" UnifiedNativeAd, with an icon, price, store, rating and advertiser, and one "plain" ad where all of those are null. It then iterates over a java.util.List.of containing the PalletAdapter and the NewsAdapter. Inside the loop it works out which items list to mutate with `adapter == pallet ? pallet.items : news.items`. It adds the full ad, creates and binds a NativeAdViewHolder, and asserts the texts, the rating, the icon drawable and that the optional views are VISIBLE. Then it swaps in the plain ad, rebinds, and asserts the headline and that the optional views are INVISIBLE.

The loop is what makes this awkward. The ternary on adapter identity exists only because the loop variable carries no link to its backing list. The loop also leans on List.of, which needs a newer Java API level than the rest of the file otherwise uses, and on the Android side that is probably worth avoiding. The fully qualified java.util.List and java.util.function.BooleanSupplier, including in the waitUntil signature, are noise. A failure inside the loop gives a stack trace pointing at the same line whichever adapter is at fault.

I'll pull the body into a private static helper that takes the RecyclerView, the adapter typed as RecyclerView.Adapter<RecyclerView.ViewHolder>, and the List<Object> it should mutate. The test method then just sets up the pallet adapter with a fresh ArrayList, builds the news adapter with its own ArrayList, and calls the helper twice, once with pallet and pallet.items and once with news and news.items. Passing the list explicitly removes the identity check entirely. The two call sites on separate lines mean a failure's stack trace shows which adapter broke. I considered keeping a loop over an array of adapter/list pairs, but that still needs a pairing structure and hides the adapter in a failure. Two direct calls are simpler.

The ads themselves move into the helper, so each adapter gets its own full and plain instances instead of sharing objects. That should not change behaviour, because the adapters only read from the ads, and it keeps the two checks independent. The icon stays an anonymous NativeAd.Image returning a ColorDrawable, so the instanceof ColorDrawable assertion still holds. The optional id array and both visibility loops stay exactly as they are. list(activity) is still evaluated once per adapter, as before, since the loop called it on each iteration too.

Supporting changes are just imports. I'll add java.util.List and java.util.function.BooleanSupplier and use the short names, including in waitUntil, whose behaviour does not change. ArrayList is already imported. No production code is touched, and no other test needs edits.

The test itself should still pin down the same contract for both adapters. With a fully populated ad, price, store and advertiser text come through verbatim, the rating is 3.5, the icon drawable is set, and all five optional views are VISIBLE. After rebinding the same holder with an ad lacking those fields, the headline updates to "Plain" and every optional view is INVISIBLE rather than left showing stale content. Rebinding the same holder matters, because that is the case where stale assets would leak through.